In SecureSANContext, the two private helpers that log when a timed section begins and ends have abbreviated names that say nothing about what they do. Anyone reading the context-update and authentication code has to look up their bodies to learn that they only print a label and the current time. I want them renamed so the purpose is clear at every call site. The logged text, the points where timing is logged, and all other behaviour must stay exactly the same. This is a readability cleanup only.

The class has two private helpers, m_bpst and m_epst. Each takes a name and calls Debug.print with that name, then " begin ==>" or " end ==>", then System.currentTimeMillis(). They bracket the sections that update shared state: "update ctx" after the security-info response is parsed, "update auth" where a repeated token marks the session invalid, "clean auth" when authentication is cleared on error, and "update auth" again around the block that refreshes authenInfoMap and the user and role fields under AUTH_UPDATE_LOCK.

The trouble is the names. "bpst" and "epst" are unclear abbreviations; I can guess "b" and "e" mean begin and end, but the rest isn't obvious. A reader meeting m_bpst("update auth") right before a synchronized block could wrongly think it does locking or bookkeeping. Names that say they print a begin time and an end time make that clear without checking the bodies.

I could add comments on the helpers, or inline the Debug.print calls, but comments don't help at the call sites, and inlining would repeat the string building eight times. Renaming to m_printBeginTime and m_printEndTime keeps the m_ prefix the class uses for private members and reads naturally next to the labels. The bodies stay as they are, so the printed text does not change, including the " begin ==>" and " end ==>" markers that anyone searching debug output might rely on.

The helpers are private, so the compiler will confirm every caller is in this class. I need to update all four begin/end pairs. One thing to keep as it is: for "clean auth" and the later "update auth" the end call sits inside the synchronized(AUTH_UPDATE_LOCK) block, but the earlier "update auth" pair has its end call after the block closes. This is a pure rename, so I'll leave each call exactly where it is and not move or add any. Reflection-based lookups of these method names are unlikely, but a quick search for the old names across the project is worth doing to be sure nothing refers to them by string. The trailing whitespace after the "update auth" begin call near the authentication response can stay too.

A test only needs to confirm that nothing changed in behaviour. Capturing Debug output while driving a context update and an authentication round should show the same label text with " begin ==>" and " end ==>" in the same order as before, with timestamps that don't go backwards. The class compiling cleanly with no remaining references to the old names is the main check.